The wheel, time-picker and page-indicator widgets expose accessors with odd names like sethsf07currentItem, sethsf07adapter, sethsf07isCyclic and sethsf07mCallBack. These are hard to read, and they break the usual Java bean naming that callers and tests expect. Rename these public accessors to conventional names such as setCurrentItem and setCallBack. Behaviour must stay exactly the same, and every caller, comment and test must use the new names.

HsCamWheelView currently offers sethsf07adapter, sethsf07isCyclic, gethsf07currentItem and sethsf07currentItem. HsCamTimePickerView uses a sethsf07mCallBack/gethsf07mCallBack pair, and HsCamPageIndicatorView has gethsf07/sethsf07 page accessors. The prefix is unclear and carries no meaning. It makes call sites in AcToPlay, the time picker's wheel setup and the tests read badly. I'll rename each one to its plain bean form: setAdapter, setCyclic, getCurrentItem, setCurrentItem, setCallBack/getCallBack, getCurrentPage, setCurrentPage, getPageTotal and setPageTotal. I'm not adding overloads or keeping the old names as deprecated aliases. The widgets are used only inside the project, so a straight rename keeps a single API.

Nothing about the logic changes. setAdapter still clamps the current item into the new adapter's range. setCurrentItem still wraps on a cyclic wheel and ignores out-of-range indexes otherwise. The internal scroll path inside HsCamWheelView calls setCurrentItem too, so it needs updating. Every caller has to follow: the picker's wheel setup and change listener, AcToPlay's callback registration, AcToPlayTest, and the OnWheelChangedListener Javadoc. In this test, the picker helper and dayStaysInsideTheMonth switch to the new names. The assertions stay as they are, so the test keeps checking that January 31 moved to February gives 29 in 2024, and that switching the year to 2023 drops it to 28.